In the click handling for the change-password dialog and the lead screen, every view reached through a view binding is cast explicitly before use, for example `((TextInputEditText) binding.etMobile)`. Some local variables also carry names that do not match what they hold: a `DialogChangePasswordBinding` is called `approvalDialogBinding`, and an `ActivityLeadBinding` is called `graphFragmentBinding`. This makes the handlers hard to read and misleading to maintain. The code should read the binding fields directly, and the variables should be named after the bindings they hold. Validation order, error messages and behaviour must not change.

Case 18 of the click switch validates the change-password dialog. It casts `source` to `DialogChangePasswordBinding` and stores it in a local called `approvalDialogBinding`. It then reads `etCurrentPassword`, `etNewPassword` and `etConfirmPassword`, each wrapped in a `(TextInputEditText)` cast, and trims the text of each. The checks run in order: current password empty, new password empty, then new not equal to confirm. Only the first failure is reported, and the error goes on the matching field.

Case 20 handles the lead activity. It has three modes, each compared ignoring case: "checkMobile", "verifyOTP" and "freeDemo". It reads fields from the `host` binding, stored in a local named `graphFragmentBinding`. It sets errors through `activity.binding`, which is null-checked first and otherwise throws `throwUninitializedPropertyAccessException("binding")`. Every read and every `setError` call again goes through a `TextInputEditText` cast.

The two local names look borrowed from unrelated screens, an approval dialog and a graph fragment. That tells a reader nothing true about what the variable holds. I'll rename them to `passwordBinding` and `leadBinding`, taken from their actual types. The string passed to `checkNotNullParameter` stays "$this_apply", because that literal is a parameter label in the message and not the local's name.

The casts are redundant, provided the binding fields are already declared with their concrete widget types. That needs a look in the binding classes before I rely on it. Several other places change in step and point the same way. `MenuClickListener` passes `menuImage` straight to `PopupMenu` and reads `etAddCondition` without an `(EditText)` cast. `TermsChildAdapter` and `TermsConditionsChildAdapter` call `setText`, `setChecked`, `setOnClickListener` and `setCheckBoxTint` directly on the binding fields. So the bindings probably expose typed fields, and direct access compiles to the same calls.

I could instead keep the casts and only rename the variables. But the casts are the main visual noise, and if a binding field's type ever changes they would hide the mismatch until runtime. Direct access moves that failure to compile time. I'm leaving the structure alone: the explicit null checks on `activity.binding`, the `break` placement, and the choice between reading from `leadBinding` and writing errors through `activity.binding`. Merging those would be a behavioural refactor, not a cleanup.

There are no new edge cases, since the values read, the trimming, the comparisons and the string resources are all unchanged. Tests should pin down the current order of checks. For the password dialog, an empty current password reports only `please_enter_current_password`, and a case difference such as "Pass1" versus "pass1" still fails the match. For the lead screen, in each mode the first missing field gets its error: mobile, OTP, and for free demo the name, then company, then mobile. An invalid mobile or a non-empty invalid email gets its "valid" error. A mode outside the three known ones does nothing. If `activity.binding` is uninitialised, the same exception is still thrown.